The view binding classes, such as the delete-profile rate-app dialog binding, look up their layout and view ids through resources.IdResources and resources.LayoutResources. The rest of the app uses the standard R class of the mint.dating package. Because of this, the bindings do not resolve against the app's real generated resources, and they sit apart from every other piece of code that references layouts and ids. These bindings should take their layout and id values from the app's own R class, the same way the rest of the app does. Inflation and binding behaviour must stay exactly as it is now.

Right now DialogDeleteProfileRateAppBinding inflates dialog_delete_profile_rate_app through LayoutResources and finds each child view through IdResources. The lookups run in a fixed order: groupVoteRate, progressOverlayAni, rateThisAppDescription, rateThisAppText, tvSubtitle, vSubtitleBottomSpace, then voteRate1Image to voteRate5Image. Before each lookup, id is set to the identifier being searched, so when a view is missing, id names the first absent one. The logic is fine. The problem is only where the integers come from. The app's resources live in mint.dating.R, and the two resources classes are a separate indirection that the rest of the project does not follow. That leaves room for mismatches and makes the bindings harder to read.

The fix is to import mint.dating.R in place of the two resources imports. Then LayoutResources.x becomes R.layout.x and IdResources.y becomes R.id.y, keeping every resource name as it is. I could keep IdResources and LayoutResources and have them forward to R, but that adds a layer nobody needs. Direct R references are what generated bindings normally contain, and they let the build check each name against the actual layout files.

This needs no change to control flow, and I want to keep it that way. The lookup order, the casts (Group, LoadingAniWidget, TextView, ImageView, plain View for vSubtitleBottomSpace), the inflate call with attachToParent false followed by a manual addView, and the null-parent behaviour all stay as they are. One thing to check is that every name used here exists in R under the same identifier: for example groupVoteRate, tvSubtitle, vSubtitleBottomSpace, and the layout dialog_delete_profile_rate_app. If the resources classes spelled any of these differently, compilation will flag it.

The same substitution applies to the sibling bindings: FragmentRateAppStarsBinding, FragmentRateAppCommentBinding, TaborDialogBinding and TaborDialogTitleTaborBinding, plus probably others in the same module. Each one swaps the two resources imports for mint.dating.R and rewrites its layout and id references. After that I still need to check whether anything else imports IdResources or LayoutResources. If nothing does, those classes can probably go, but I should confirm before deleting them.

For tests, the compile itself covers most of the risk. Beyond that, a test should inflate each affected binding and confirm that every field is non-null and has the expected type. It should also remove one child view and check that bind throws with that view's resource name, which pins down that the ordering and the id tracking still point at the real R ids. In particular, with both voteRate3Image and voteRate5Image missing, the error should still name voteRate3Image.